The knockback crossbow test spawns its own sheep by hand at a fixed spot close to the shooter, unlike the other tests in the class. It should use the same target setup as the rest, with the shooter placed so a diagonal shot still hits. That way it reliably checks that knockback follows the shot's direction.

Right now the test builds its target directly. It creates a sheep through class_1299.field_6115.method_5883, places it at 1.5, 1.4, 1.5, and adds it to the world with method_8649. Before creating the sheep, it turns the player to yaw -45, and it then fires. The assertion wants both the x and z velocity of the target above 0.5, so the bolt has to strike along that diagonal. This one-off setup differs from the shared sheep() helper the class already has, and it puts the target very near the shooter, which makes the test fragile.

I plan to get the target from sheep() and move the player with method_5814 to x -2, keeping its current y from method_23318, with z at 0. The yaw of -45 and the assertion stay as they are. I am inferring where sheep() places the sheep, so I still need to check that a -45 shot from the new position hits it. The test should keep pinning down that knockback pushes the target along both the +x and +z axes.